The splash screen's interstitial code still calls the ad object through unclear single-letter methods on `a8.a_2` rather than the Google Mobile Ads `InterstitialAd` API. That makes the show-then-advance flow hard to read and maintain. The splash should behave the same but be written against the real SDK calls.

Today `AdShowRunnable` with kind 0 reads `interstitialAd` from `InitiatingScreenTransLWP` as an `a8.a_2`. If the ad is non-null, it calls `c(activity)` and then `b(new AdFullScreenCallback(2, activity))`. Otherwise it calls `openNextScreen()`. Going by the comment in that branch, `c` shows the ad and `b` attaches the full-screen callback that advances the screen when the ad closes. The activity's field is now declared as `InterstitialAd`. The load path has also moved to `InterstitialAd.load`, with `y6.i_2` extending `InterstitialAdLoadCallback` and storing the loaded ad. So this runnable has to switch to `show` and `setFullScreenContentCallback`, or it no longer type-checks. I keep the existing order of show first, then set the callback, because the comment documents it. Reordering it would be a separate behaviour change.

The null branch and the other kinds stay as they are. The change is limited to the type, the import and the two call names. A test should check two cases. With a loaded ad, `show` is called with the activity and the callback is set to one whose close advances the screen. With a null ad, `openNextScreen` runs directly.